In IncomeDetailActivity, the fields that hold the doctor and nurse income detail lists are called `bean` and `bean2`. The names don't say which list is which or what the lists contain. Anyone reading the code that fills the nurse adapter has to look up the declarations to follow it. The fields should have names that state their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

At present the activity declares `List<IncomeDoctorDetail> bean` and `List<IncomeNurseDetail> bean2` and sets both to empty ArrayLists in onCreate. In the response callback, `bean2` is reassigned from `mIncomeDetail.mNurseDetail`. When that list is non-null, it goes to `mAdapter2.setItemList` after `setOneData(mDaybook.daybook)`. The names come from the generic "bean" convention and carry no meaning. I'll rename them to `doctorDetails` and `nurseDetails`, which match the element types. I considered renaming the adapters `mAdapter`/`mAdapter2` in the same way. I'm holding back on that to keep this step narrow, though those names are just as vague.

This is a pure rename of private fields, so the null check, the reassignment and the adapter calls keep their order and meaning. Because the fields are private, nothing outside the class can reference them. I still need to search the rest of the class for any remaining `bean` or `bean2` use, probably in the doctor branch, so that everything compiles. A test can't observe anything new here. The check is that the nurse adapter still receives the same list and the daybook value, and that the empty-list initialisation still happens before initView.